The wake-up and bedtime reminders never ring. The app saves the reminder times and their on/off switches, but nothing runs in the background to act on them after launch. The reminder service should start with the app, so patients actually get their bells.

App's onCreate sets up MMKV storage, registers the bus receivers through BusTags.register(), and initialises push with PushHelper.preInit() and PushHelper.init(). Nothing starts the bell service, MyBellService, which lives in the app's serivce package. So the times the bell screen saves to the store go unused unless something else starts the service, and that probably only happens on some screen path, if anywhere. Starting the service from the Application means it runs on every launch, including one opened from a push tap. That beats starting it from an activity or fragment, which only runs when that screen opens.

I call startService last, after storage and push are ready, because the service probably reads the reminder times from MMKV. I also update the class comment. Whether startService is allowed while the app is in the background on newer Android still needs a look.

The test phone has to create and start the services the app requests, and it should list posted notifications so a test can check that a bell rang.